The input controller that links the editor view to the soft keyboard is hard to read and review. Many parameters and locals have names that say nothing about their role: `i`, `j`, `l1`, `l2`, `flag`, `extractstate1`, `extractedtextrequest1`. Some are named after the method they sit in, such as `applyselectionchange` and `keylistener`. One local, `inputconnection`, differs from the field `inputConnection` only by case. Please give these descriptive names so that the selection, extraction and connection logic can be followed without tracing each value. Behaviour must not change at all.

The controller works, but its naming hides what the code does. `handleContextAction(int i)` and `onTextContextMenuItem(int i)` take a menu item id. `onEditorAction(int i)` takes an IME action id. `onCursorMoved(int i, int j)` takes a start and an end. `onFocusChanged(boolean flag)` and `setFullscreenDisabled(boolean flag)` each take a single state. In the span-widening loop of the extracted-text code, `l1` is an index counting down over the spans, and `l2` holds a span start and then a span end. In `applySelectionChange`, `i` and `j` are the selection start and end that get swapped back after a reversed range. The return value there is called `applyselectionchange`, which reads like the method name and not like a result.

The worst case is `onCreateInputConnection`. It has a local `inputconnection` and writes to the field `inputConnection`. In the not-a-text-editor branch the field is set to null and the local is returned. Elsewhere the local is built by one of the factories and then cast into the field. With only case telling them apart, a reader can easily mix them up. I'll call the local `connection`. The sync method has the same problem in a milder form: `extractstate1` and `extractedtextrequest1` sit next to `extractState`. They become `state` and `request`.

The fix is renaming only. I'm not restructuring anything. Some of these methods have odd shapes, for example `getKeyListener` setting a boolean and then branching on it, and the sync code reading `extractState.request` and `extractState.extractedText` through the field even though it holds the same object in `state`. Cleaning those up would mix a behavioural review into a naming change. So I keep every expression as it is and only swap identifiers. The boolean in `getKeyListener` becomes `isTextEditor`, which states what it records. The constructor parameter `editorcontext` becomes `editorContext` to match Java casing.

I need to check for collisions, since a new local that shadows a field would quietly change which value is read. I'll confirm the class has no field named `start`, `end`, `request`, `state`, `connection`, `id` or `edge`. `onCursorMoved` uses `start` and `end` as parameters, and the span loop already uses locals `start` and `end`. That is why the loop temporary becomes `edge` and not something that clashes. Renaming parameters of public and overriding methods does not affect callers or the interface contract, because Java binds arguments by position. Overriding `onCursorMoved` and `onFocusChanged` with different parameter names is fine.

Comments that mention these values talk about concepts, not variable names, so none need editing. No other files should need changes, since no signature or visible name outside the method bodies moves.

For verification, the project must compile, and the existing behaviour has to stay exactly as before. The points worth pinning in tests are these. `applySelectionChange` still returns false for a collapsed selection right after copy, cut or paste, and still routes a full-range selection to selectAll. A reversed range still ends with start and end swapped. `onCreateInputConnection` still returns null and clears the field when the view is not a text editor. Otherwise it returns the same object it stores in the field. The extracted-text range is still widened to cover any parcelable span that overlaps it.